The token holders pager sizes its result list through a local collection-size helper and imports a local empty-list class. These duplicates are scattered across packages under inconsistent names. It should use the standard Kotlin collection utilities that the rest of the app is moving to, with identical paging behaviour.

Today `TokenHoldersPager` imports `collections.CollectionSizes` and `collections.EmptyList`. When edges are non-null, it presizes `items` with `CollectionSizes.sizeOrDefault(iterable, 10)`, which sizes to the edge count. Sibling classes reach for the same idea through differently named helpers: `collectionSizeOrDefault` versus `sizeOrDefault`, living in `collections`, `util` or `app.collections`. That is the real problem: several parallel shims for what Kotlin's stdlib already provides. So I switch to `CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.EmptyList`. I am not unifying the local helpers, because that would keep a redundant layer. Any other code that still depends on the local `CollectionSizes` or `EmptyList` classes needs a look before they can be deleted.

The file already imports `kotlin.collections.CollectionsKt`. Repeating that identical single-type import is legal in Java, though it is untidy. Behaviour should not move: the list is sized from the edges and defaults to 10 when the input is not a collection. The null-edges branch is untouched. A test should check that a page of holder edges maps to the same items in the same order, and that null edges still take the existing path.